The downloaded-episodes screen's presenter is still written against the project's own homegrown reactive and navigation wrappers: a `TaskQueue2` router, a custom `Subscription` observer with `Defaults.onErrorMissing`, `CompositeUtils` and property-style schedulers. The other presenters are moving to standard RxJava 3 and the Cicerone `Router`. This one needs to follow so the screen can be injected and compiled against the same types as the rest of the app.

Its behaviour must not change:
- language and download-status updates still end when the presenter is destroyed;
- loading still subscribes on computation and observes on io;
- missing error handlers still report the same way.

Today the presenter holds `router` as a `TaskQueue2` and builds its observers with `Subscription(consumer, Defaults.onErrorMissing)`. It attaches them through `subscribeObserver`. The language subscription is registered with `CompositeUtils.add(langSubscription, disposables)`, while the status subscription already goes through `disposables.add`. `loadEpisodes` reads `Schedulers.computation` and `Schedulers.io` as properties, and the language stream is read as `localization.langObservable`. All of these are thin wrappers whose names are unclear. The rest of the app is being switched to RxJava 3 and Cicerone, so this file no longer fits the injected types.

The plan is a type-level swap with no change in behaviour:
- `router` becomes a Cicerone `Router`.
- `CompositeDisposable`, `Scheduler`, `Schedulers` and `Observables` come from RxJava 3 and its Kotlin extensions.
- Scheduler access becomes the method calls `computation()` and `io()`.
- The language stream is read via `getLangObservable()`.
- `subscribeObserver` becomes plain `subscribe`.
- `CompositeUtils.add` becomes `disposables.add`, which matches how the status subscription is already handled.

For the observers I want to keep the shape the code has now: build the observer, subscribe it, then hand that same object to `disposables`. `LambdaObserver` lets me do that directly. Its arguments are:
- the existing consumer;
- `Functions.ON_ERROR_MISSING` in place of `Defaults.onErrorMissing`;
- `Functions.EMPTY_ACTION` for completion;
- `Functions.emptyConsumer()` for onSubscribe.

The obvious alternative is `subscribe(consumer)` and keeping the returned `Disposable`. That reads nicer, but it changes how each call site is structured. The sibling presenters are being converted to the `LambdaObserver` form, so I'd rather stay consistent with them. `LambdaObserver` lives in an internal package, which is a cost, but it is the same cost the other presenters already take on.

On error semantics, I'm assuming `Defaults.onErrorMissing` behaved like RxJava's missing-error handler, routing to the global plugin hook. That is probably true, and worth a quick check. The `observeOn(uiScheduler)` for language changes stays exactly as it is. The comment about `zip` pairing downloads with playlists emissions is untouched, and `Observables` now resolves to the RxJava Kotlin helper.

This file only compiles if the things it touches are already RxJava 3 types, and each still needs a look:
- `ILocalization` must expose `getLangObservable()`.
- `downloadsManager.downloadsE`, `downloadsManager.episodesStatus` and the three `episodesHolder` event streams must be RxJava 3 `Observable`s.
- The consumers `MultiHandler`, `EpisodesListConsumer`, `DownloadedEpisodesCallback` and `DownloadedEpisodesRefreshConsumer` must implement RxJava 3's `Consumer`. `DownloadedEpisodesCallback` is also passed to `map` in `loadEpisodes`, so it must work as a RxJava 3 `Function` there too.
- Whatever injects `router` must now provide a Cicerone `Router`.

A test should pin down three things:
- Lifecycle: after `onFirstViewAttach`, emitting on the language stream and the episodes-status stream reaches the view. After `onDestroy`, both subscriptions are disposed and further emissions do nothing.
- Scheduling: `loadEpisodes` should run with the RxJava 3 computation and io schedulers overridden through `RxJavaPlugins`, to confirm the method-call form picks up the plugin hooks.
- Errors: an upstream error with no handler should reach `RxJavaPlugins`' error handler and should not crash the subscribe call.